The code in WebBrowserActivity that opens links in a custom tab refers to the tab builder and intent through opaque names like b_2, a_2 and bare a()/b() calls. It should use the real custom-tabs library API. As it stands, nobody can tell which options are set or where the auth header goes.

Right now openUrl builds a tab through b_2.a_2, calls a(true) and a() on the builder, then b() to get the tab. If the auth token is present, it puts the "com.android.browser.headers" bundle on the field tab.a. Those calls match CustomTabsIntent.Builder's setShowTitle(true), enableUrlBarHiding() and build(), and the field is the public intent. So I'll switch the import to android.support.customtabs.CustomTabsIntent and use those names. Behaviour stays the same: the title is shown, the URL bar can hide, the header bundle goes only when authToken is non-null and non-empty, and the call to CustomTabsHelper.open is unchanged.

The same cleanup is going through the application class, the auth fragments and the view models, with MultiDex, Fabric, Prefs, RxJava and LoadToast. So the helpers they call need checking too. CustomTabsHelper.open probably declares its parameter with the old type and has to accept CustomTabsIntent. A test should check that the launched intent carries the x-auth-token header bundle only when a token is set.